The settings observer still depends on an unclearly named activity base type, while the app activity now extends the standard AndroidX ComponentActivity. The observer should accept that standard activity, and its forwarded notification should clearly describe a media-library content change, so that it builds and reads correctly.

Right now SettingsObserver stores its host as androidx.activity.n_2 and its constructor takes that type. When a change arrives, it casts the host to App and checks whether a multimedia session exists. If one does, it forwards App.onSettingChanged with 0 for one mode and 2 for mode 2. App now extends ComponentActivity and keeps the open media tools in a static multimediaSession field. Because of that, I retype the field and constructor parameter to ComponentActivity. I keep the cast to App: App is a ComponentActivity, so the cast remains valid.

I also rename the forwarded call to App.onMultimediaContentChanged. These events matter to the engine only while a media session is open, and the old name did not say that. The mode codes, the null-session guard and the default branch stay the same. I still need to check every place that constructs this observer and any other callers of the old method name. A test should cover two things. With no session, nothing is forwarded. With a session, mode 1 reports 0 and mode 2 reports 2.